The ad fields in the resignation letter screen have misleading names. The rewarded interstitial is stored in `interstitialAd` and the plain interstitial in `interstitialAdManager`. Callback locals are named after full-screen callbacks even though they are load callbacks. Names should say what each object holds, so the two ad flows stop being confused.

In ResignationLetterActivity, `interstitialAd` is typed RewardedInterstitialAd, while the real InterstitialAd sits in `interstitialAdManager`. Code in other classes reads and writes these fields. The reward flow checks `interstitialAd == null` before loading a rewarded ad, and ResignationAdLoadCallback shows `interstitialAdManager`. That makes it easy to null or show the wrong ad. The local that holds a ResignationAdLoadCallback is also called `fullScreenCallback`, which suggests a FullScreenContentCallback. The same mislabel appears in SplashActivity and SavedPdfs. CoverLetterActivity uses the vague `adConfig` for its rewarded ad.

I rename the fields by type to `rewardedAd` and `interstitialAd`. I rename the locals to `adLoadCallback`. Behaviour stays identical. The risk is that `interstitialAd` now means a different type. So every reference in the load, full-screen and reward callbacks and in the click handler has to move together, and I need to check any other readers. The compiler catches type mismatches, but it will not catch an `= null` pointed at the wrong field, so I check those assignments by hand. A test should confirm that each flow still clears its own field on dismiss or failure.